ImContactsActivity talks to the event bus through `ce.c_2` with calls like `d()`, `l()`, `s()`, `x()` and `n()`. Nobody can tell from these names what each call does. The activity should use the standard EventBus API by its real names, as the other screens moving off `c_2` do. Behaviour must stay exactly the same: register on resume, unregister on pause, and post selection changes.

Right now the activity imports `ce.c_2` and calls it in three places. In onResume it uses `c_2.d().l(this)` as a guard and then `c_2.d().s(this)`. In onPause it calls `c_2.d().x(this)`. When an avatar is removed from the bottom bar it calls `c_2.d().n(new MultiSelectChangeEvent())`. The class already relies on EventBus semantics, and the parallel edits in FavoriteFragment, CallTabFragment and others pair these calls in a consistent way. From that pairing I read `d()` as `EventBus.getDefault()`, `l` as `isRegistered`, `s` as `register`, `x` as `unregister` and `n` as `post`. I swap the import to `org.greenrobot.eventbus.EventBus` and replace each call one for one.

I keep the isRegistered guard so a repeated onResume cannot register twice. I keep the onPause unregister, and notifyBottom still refreshes selections after resume. I don't add any wrapper class, because the shared bus is meant to be called directly. Whichever package the activity's `MultiSelectChangeEvent` import resolves to still needs a look, since other files now use `event.MultiSelectChangeEvent`. A test should check that after resume the activity is registered once, that after pause it is no longer registered, and that removing an avatar posts a MultiSelectChangeEvent.